The push-notification service still routes caught exceptions through the bank SDK's ErrorReporter and does its channel-id prefix check with StringUtils2. Failures that happen while handling a push (loading the large icon, parsing the notification id, posting the notification, pushing a new FCM token, handling a Freebank payload) should be recorded directly in Firebase Crashlytics. Plain string checks should use the standard library, so that this service no longer depends on these com.bank helper classes. The rest of the app is moving the same way, and how pushes are handled and displayed must not change.

MKFirebaseMessagingService catches errors in several places: decoding the remote bitmap, handleFreeBankPush, converting idStr to an Int for notifyId, the two notificationManager.notify calls, and FirebaseTokenPusher.push in the token callback. Each catch forwards the throwable to ErrorReporter.getInstance().report and then carries on. That means returning null for the bitmap, keeping the default notifyId, or still calling onNewFcmToken. The channel-id logic uses StringUtils2.startsWith(id, "mk_", false) to decide whether an id is already in the "mk_" namespace or needs "mk_push_" put in front.

The need is to drop these wrappers and call the underlying tools directly. Related files are being moved onto FirebaseCrashlytics.getInstance().recordException and Kotlin string functions, so this service should match them. Each report call becomes a recordException call with the same throwable, inside the same catch block, so control flow does not change. Every catch still swallows the error, and no notification path gains or loses a branch. I am not wrapping the Crashlytics call in a local helper. There are only a handful of call sites, and a helper would just bring back the indirection I am removing.

For the channel id, Kotlin's id.startsWith("mk_") is the natural replacement. It compares case-sensitively, and I am not certain what the false argument to StringUtils2.startsWith meant. It still needs a look, because if the old helper ignored case, an id like "MK_promo" would now get the "mk_push_" prefix added. The same question comes up in FilesUtils, where a comment says the "video" prefix check ignores case. The id.let block already guarantees id is non-null, so no extra null handling is needed. Once nothing in this file references ErrorReporter or StringUtils2, both imports go, and the Crashlytics import comes in.

A few things still need checking elsewhere. Crashlytics has to be initialised wherever ErrorReporter used to be, and the build needs the Crashlytics dependency, which I should confirm. The companion push-helper file also needs the new OnboardingSuccessResult branch so its exhaustive when still compiles. Tests should pin down three things. First, a malformed id string still leaves notifyId at its default and still posts the notification. Second, a throwing notify is recorded and does not crash. Third, channel ids map so that "promo" becomes "mk_push_promo" and "mk_foo" stays as it is, with a mixed-case case included so the chosen case behaviour is fixed on purpose.